Presenters and activities across the app still use in-house wrappers for reactive plumbing: a callback interface, a main-thread scheduler helper, and a subscription container. These duplicate what RxJava and RxAndroid already provide. The goal is to use the library's own callback, main-thread scheduler and composite subscription directly everywhere, including the checking account presenter, with no change in behaviour.

Today CheckingAccountPresenter2 keeps its subscriptions in a SubscriptionGroup. It combines the bank accounts, loans and savings stores through ManagerCombiner.combineLatest, moves emissions to the main thread with Schedulers2.mainThread(), and handles them in an Action1 over a Tuple3 by picking the LDB account and the loan and savings lists. The presenter only uses the wrapper types for add, scheduling and the callback signature. So I can swap in rx.functions.Action1, AndroidSchedulers.mainThread() and rx.subscriptions.CompositeSubscription without touching the logic. ManagerCombiner and Tuple3 stay as they are because they have no direct library equivalent and the combine code depends on them. I will still check that subscribeNext accepts the library Action1 and that combineLatest returns a real rx Observable.

One point needs care: a CompositeSubscription cannot be reused once unsubscribe() has been called, and anything added afterwards is unsubscribed immediately. If detachView unsubscribes it and the presenter is attached again, updates would stop. I need to check whether the old group was cleared or unsubscribed there and pick clear() or unsubscribe() to match. The same switch goes into the other presenters and activities. A test should attach, emit from all three stores, confirm the details reach the view on the main thread, then detach, reattach and confirm updates still arrive.